The YouTube player fragment's listener callbacks use meaningless single-letter method names such as a(), b(), c() and d(), and some overloads differ only by parameter. The player calls they make, like c() for the duration, are just as opaque. Readers can't tell which event a method handles without reading its log string. Give these callbacks and calls descriptive names that match the events they handle, without changing behaviour.

In the state-change listener, each method is identified only by the debug message it logs. a() handles loading, b() loaded, c() video started, d() video ended, and a(ErrorReason) errors. d() logs completion through player.c(), which elsewhere is paired with the current position as the duration argument. These names mean the methods declared on YouTubePlayer$PlayerStateChangeListener are also single letters. So I rename on the interface side as well: onLoading, onLoaded, onVideoStarted, onVideoEnded and onError, plus getDurationMillis on the player. Otherwise the @Override annotations fail to compile. Renaming only the implementation, or adding comments, would leave the interface and every call site just as cryptic.

The same treatment applies to the playback listener (onPlaying, onPaused, onStopped, onBuffering, onSeekTo) and the initialization listener. The player methods used there are renamed too, such as getCurrentTimeMillis, isPlaying and loadVideo. One call, player.d(), has a meaning I can't tell yet, so I leave it as is. Method bodies stay identical, including setting ended before finishing the activity and the loading-flag checks. Any other implementers of these interfaces probably need the same renames. Tests need no new assertions, but the existing logging tests for loading, buffering end and finish should still pass once they use the new names.